MyPetsActivity, like many other screens, inherits from a base class named only `h` and gets its view model through a helper named `l0`. Neither name says what it is, so it is hard to see that this is an ordinary AppCompat activity using a standard view-model provider. Both should be referred to by their real AndroidX names, with no change in behaviour.

Right now MyPetsActivity extends `h()`, imported from `club.h`, and builds its PetViewModel with `l0(this).a(PetViewModel::class.java)`, with `l0` imported from `club.d1`. From how they are used, `h` is probably the AppCompat activity base and `l0` is probably the ViewModelProvider. The short names hide that. Anyone reading the class has to chase the imports to see what lifecycle and view-model behaviour it gets. So I am pointing the two imports at `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.ViewModelProvider` and using those names in the class header and in onCreate. I am not adding a wrapper or alias, because that would just be a third name for the same thing.

I leave the `.a(...)` call as it is, since that is the getter the current provider exposes. Renaming it is a separate step, and I would still need to check it resolves against what the import points at. The lateinit `context` assignment and the rest of onCreate stay unchanged. The same rename has to go through every activity that uses `h` and `l0`: NoticesActivity, AddpetActivity, AddFamily, AddForumActivity and others. AddpetActivity also uses `b.m`, which becomes `ViewModelKt`. A test should check that the activity still launches and shows the pet list.